SmileView's size-change code builds its yellow-to-blue gradient shaders from raw negative integers, which hide the actual colors. Anyone reading or adjusting the gradient has to decode the numbers by hand. The gradient should say plainly which colors it uses, with the rendering unchanged.

When the size changes, SmileView sets up centerX and centerY from width and height. It then gives borderPaint and facePaint the same LinearGradient. The gradient runs from the origin to (width, height) with MIRROR tiling, and its two colors are written as -256 and -16776961. As ARGB ints these are opaque 0xFFFFFF00 and 0xFF0000FF, which are exactly Color.YELLOW and Color.BLUE. Swapping in the named constants therefore makes the intent readable and changes nothing in what is drawn.

I could pull the gradient into a shared helper or field, since both paints use an identical one. I am keeping this to a naming cleanup and leaving that larger restructuring alone. The file probably already imports android.graphics.Color, but that still needs a look. No other code changes. Any rendering or screenshot test should still pass unchanged, because the shader's start and end colors stay the same opaque yellow and blue.